Operators read pages from their source through differently named calls, and the filter's input channels come back in more than one form. This operator should follow the shared page-source contract and the rewriter's channel result, loading the same lazy blocks and returning the same pages.

Today the operator pulls pages with pageSource.getNextPage() and takes expressionResult.getInputChannels() as a plain List<Integer>. FilterProjectOperator, in contrast, calls next() on its source. PageSource is moving to a pagesource package with one read method, nextPage(), which FilterProjectOperator also adopts. The rewriter's result now probably hands back an InputChannels object, the same type OmniPageFilter returns from getInputChannels(). So I unwrap that object to the list with getInputChannels(), because FilterConfig still takes a List<Integer>, and I switch the read loop to nextPage(). I am not changing FilterConfig to take InputChannels, which keeps this edit small.

The channel list decides which lazy blocks OmniPageProcessor loads, so its order and contents must stay exactly as before. The loop logic stays the same: the interrupt check, and the empty Optional that ends the source and triggers the final flush. Other PageSource implementations and callers still need a look. A test should check that only the filter's channels are loaded, that pages come out unchanged, and that the last flushed page is still returned when the source runs out.